The employee DAO implementation repeats the same code in almost every query method. Each list query has its own copy of the loop that binds an id collection, and its own copy of the cursor-to-list block. The two single-row lookups each repeat the "first row or null" block. Any fix to one copy has to be made in all of them, and they can drift apart. Please collapse this repetition so each query method only builds its SQL and binds its arguments. Every query must keep its current results, argument binding and cancellation behaviour.

Right now each list-returning method in EmployeeDetailDao_Impl does three things in full. It builds the SQL with StringUtil placeholders. It walks its Long collection with a running _argIndex, binding NULL for a null element or for a null collection. Then it calls CoroutinesRoom.execute with a Callable that queries, maps each row through __employeeDetailFromCursor into an ArrayList, and closes the cursor and releases the statement in a finally. The lookup by qrCodeValue and the one by accountNo have a second shared shape: moveToFirst, map one row, otherwise return null. The method taking both accountNos and branchIds runs the bind loop twice, resetting _argIndex to 1 + _inputSize between the two lists.

There is no bug here, only duplication. The bind loop appears in six places and the list Callable in six. Every copy is the same apart from the collection variable and the starting index, so these two varying pieces are the natural parameters.

I plan three private helpers. The first is a static binder that takes the statement, a starting index and a Collection<Long>. It can be static because it never touches __db, and taking Collection instead of List lets it accept a Set too. The second runs a statement and returns the full list. The third runs a statement and returns the first row or null. Each query method then keeps only its SQL building and its calls to these helpers. I considered one generic executor that takes a row-reading callback, so the list and single cases could share code. That would need a small functional type and casts around the Callable's generic type, and it would save only a few lines. Two plain helpers read more like the existing code. getAllEmployees and getNonLocalAdmins move above the helpers so that all public methods stay together. The helpers need java.util.Collection imported.

Edge cases. A null collection must still bind exactly one NULL at the starting index, because the SQL builder uses _inputSize = 1 for null. The binder keeps that branch as it is. For the two-list query, the second call must start at 1 + _inputSize. _inputSize is the first list's placeholder count, including the 1 used for null, so the offset stays right. An empty list binds nothing, as before. Null elements inside a list still bind NULL. Cursor close and statement release must stay in the finally inside each helper's Callable. The list helper reuses getAllEmployees' existing Callable body, so I want to confirm that body really has the same finally before I rely on it. Each call still gets its own cancellation signal.

Beyond this file, I don't expect anything else to change, because the interface signatures stay the same. I should check that nothing else relies on these bodies being inline, for example a customised copy that differs from the others. A quick grep for callers of the DAO methods won't hurt.

Tests should lock in behaviour, not the structure. For a list query, known rows come back in cursor order. For the combined query, the branchIds values land after all the accountNos placeholders: pick lists of different sizes and check that only rows matching both lists come back. A null collection produces the same results as before. The qrCodeValue and accountNo lookups return the row when it exists and null when nothing matches. getNonLocalAdmins still excludes the listed account numbers and returns only isAdmin = 1 rows.